Several spots in the main list screen carry needless steps: a String gets toString() called on it, a temporary copy exists only to hand a value to a UI-thread Runnable, and a helper builds a local just to return it. The same pattern shows up in the sibling screens. I want these tidied so the code reads plainly and stops tripping lint warnings, with no change in what the app does.

In onResume the default directory is getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra call does nothing. After deleteMsg, the worker copies count into a final ret just so the anonymous Runnable can read it, then uses ret for the check and for the toast text. convertToFullPath copies sCurrentPath.toString() into root, builds a File into ret, and returns it. None of these locals affects the result. I am inlining them, and I am making the same kind of edit in the other screens: chained Toast.makeText(...).show(), direct returns, and renaming misnamed TextView locals such as "to" for the date, cc and subject views.

The one real risk is the Runnable capture. Java only lets an anonymous class read count directly if it is a field or an effectively final local. I still need to look at how count is declared in that method. If it is a local that is assigned more than once, the temporary has to stay. If it is a field, the Runnable reads it later on the UI thread, so nothing may write it between the post and the read. convertToFullPath still reads sCurrentPath at call time, so the existing comment about not changing it mid-deletion still holds. Tests should check three things stay the same: the toast shows the deleted count and the list reloads when count is above zero; the full path is the current directory plus "/" plus the name; and the default directory is the external storage root.